When someone opens the form to edit their user info, the favourite-location field stays empty even if their account already has a favourite location saved. The server's copy is ignored. The form should show the stored favourite location as soon as it can be described. It should also send that location back when the form is submitted, so that saving unrelated edits does not leave it out. Picking a new location should still replace it. Without this, users cannot see their current choice, and the form misleads them about what is stored.

Right now the favourite-location fragment tracks a single nullable `Location`, `favoriteLocation`. It is set only in `onLocationPicked`, which also writes the description into the `levelup_user_favorite_location` view. `putUserFields` adds `favorite_location_id` only when that field is non-null. `populateFields` is inherited and never looks at a favourite location, so a user loaded from the server shows nothing there. The form also omits the id unless the user picks one again in this session.

User is being extended alongside this with a nullable `getFavoriteLocationId()`, read from the JSON and parcelled. That lets me override `populateFields`. The trouble is that I only have an id, while the text shown comes from `LocationFormatter.describeLocation`, which needs a full `Location`. The locations list arrives separately through the loader callback and may not be there yet. I could keep the `Location` field and resolve it lazily, but storing the id is simpler. I'll replace `favoriteLocation` with a `Long favoriteLocationId` that serves both the stored value and a picked one. `putUserFields` then sends it directly.

I'll add a static helper that scans `fragment.locations` for a matching id and sets the text when it finds one. I call it from three places: when the locations are set, from the `populateFields` override after storing the user's id, and from `onLocationPicked` after storing the picked id. That way the order doesn't matter. Whichever of the user or the location list arrives second triggers the display. The comparison boxes `location.getId()` and calls `equals` against the possibly-null field, so a null id simply matches nothing. If the stored id isn't in the list, the field stays empty, but the id is still sent on save.

The parent `AbstractUserInfoFragment` is also changing so that `populateFields` shows the date of birth and gender, and this override calls `super` first. A test should cover user-then-locations and locations-then-user, both ending with the described text shown. It should also check that a user with no favourite produces no `favorite_location_id` in the request, and that picking a location overrides the stored id in what is sent.